Many activities that close after a BLE operation send the bare number 106 on the "/ble_business/ble_business" route. Nothing says what that number means, and it is copied in many places. Every one of these sends should use a single named "activity end" code. Readers can then see what the event is, and the value lives in one place.

In OneSealBundleActivity, the finish path sends the common event 3100/120. It then calls EventBusManage.sendBleBus("/ble_business/ble_business", 106) and then activityHelper.onFinishActivity(). The same literal 106 appears in SealBundleActivity's finishActivity and blueDisconnect branches, and also in TwoSealBundleActivity, SealUpdateActivity, PrivilegeSealedActivity, EmergencyActivity, UseSealActivity and SecondPrivilegeSealActivity. Whatever listens on that route probably also compares against 106, so that side still needs a look to keep both ends in step.

I'll import the shared BusConstants from basicres.config and replace the literal with BusConstants.ACTIVITY_END at each send. The route string, the order of events and the finish call stay as they are. The value has to remain 106, or listeners stop reacting. A per-module constant would keep the duplication, so the shared config is the better home. A test should pin ACTIVITY_END to 106 and check that the finish path still posts it before finishing.